Sorting task categories by several columns only applies the intended direction to the last column; earlier columns, including the length-then-number sort on the object number, always sort ascending. Descending views therefore come out in the wrong order. Every sort column should follow the chosen direction.

Today buildOrderClause walks the headers from TableDispatcher.getHeaders for "dict_kat_aufgabe" and joins the column expressions with plain commas. The "-5" case also expands to "length(objnummer),objnummer". SQL gives each column without an explicit direction the default ascending order. So whatever direction is appended to the clause afterwards, which I take to be the code further down, only reaches the final column. When that direction is DESC, the sort is mixed. I will put the direction into the separator itself. I compute it once from TableDispatcher.isSupported for the table and variant: ASC when supported, DESC otherwise. I use that separator both between columns and inside the objnummer pair.

I still need to check that the trailing direction further down uses the same condition, or the last column could disagree with the rest. The mapping from isSupported to a direction is unclear from its name, so I will confirm it against that code. A single column other than "-5" produces no separator, and the null fallback stays as it is. A test should build a clause with several columns including "-5" for a variant of each kind. It should assert that every column carries the same direction.